Binding variable ids are defined separately per module, so screens and adapters can pass an id that the target layout's binding does not recognise. The send-blog tag list should bind its TagOut items reliably, with one consistent set of ids that every module shares.

Today SendBlogActivity imports BR from app.circle.home and builds its tag adapter with BR.tag. Other modules keep their own id holders: home.ui.BindingIds and app.me.BindingVariables. Because the binding classes compare against whichever holder they import, an id taken from one module's table means nothing in another's. The tag adapters here pass BR.tag, and the ones in SearchActivity and TagManagerActivity pass BR.item, while their rows hold TagOut objects. If the item layouts declare a tagOut variable, which is probably the case, setVariable returns false and the rows bind nothing. I also want one table with fixed numbering rather than several that can drift apart.

So I am moving every module onto a single shared BR, com.evvomex.res.BR, and switching the three tag adapters to BR.tagOut. The generated-style bindings in home and me need their setVariable checks pointed at BR.viewModel. It keeps the value 38, which app.databinding.BindingVariables and the start screen's binding still use. _all stays 0 for observable change notifications. I still need to look over the item layouts to confirm that each one declares tagOut, and to find any remaining uses of the old holders. A test should check two things: that each binding's setVariable returns true for BR.viewModel, and that a tag row actually receives its TagOut through BR.tagOut.